The brief schedule list no longer builds. The scheduled and available time-slot row layouts now use shared, generic view IDs for their title, subtitle, message and action button. The adapter's view holders still point at the old slot-specific binding fields. The view holders need to bind to the current layout views so that rows show times and info and the edit and schedule buttons keep working.

The adapter has two view holders. ScheduledViewHolder reads a time TextView, an edit Button and an info TextView from briefScheduledViewHolderBinding, using tvTimeSlotScheduled, btnScheduleEdit and tvScheduledInfo. AvailableViewHolder reads tvTimeSlot and btnSchedule from briefScheduleAvailableViewHolderBinding. The row layouts now expose generic IDs, so those binding properties probably no longer exist and the file won't compile. The simplest fix is to repoint each property initializer at the new names and leave the private property names alone. Then bindEditClick, bindScheduleClick and the rest of the holder logic stay as they are.

The mapping is the part to get right. For the scheduled row, the time goes to titleText, the info line to subtitleText, and the edit button to actionButton. For the available row, the time goes to messageText and the schedule button to actionButton. Both layouts share the name actionButton, but each holder reads it from its own binding, so the two don't collide. I still need to check that the new views keep the TextView and Button types the properties declare. A UI test should check that each row type shows its time text and that tapping the button fires the edit or schedule callback for the right TimeSlot.